The doctor-side Robolectric suite checks resident consults, drug sends and work statistics, but nothing checks two everyday doctor actions: sending a notice to a resident, and recording a hypertension follow-up. A break in either would go unnoticed. Please add coverage showing that a first notice to a resident is stored as a new notice with its follow-on messages attached to it, and that a hypertension follow-up is saved for the doctor and refused, with a toast, when repeated for the same resident on the same day. Also update the class description to match.

The service test class drives the doctor screens against the stub `Store`. It covers consult lists, consult detail with the doctor's reply, drug sends with their record list, and work statistics. The class comment names only those areas. The notice-to-resident screen, `ResidentNoticeFirstDetailActivity`, and `HypertensionFollowupActivity` have no test here. Both write data that residents and statistics later depend on, so they should be pinned down.

For notices, the key behaviour is the split between the first message and the ones after it. The first send should create a `notify` row keyed by the resident, with `content` and `doctorId` set to the logged-in doctor. Later sends in the same screen should not create new notices. They should become `notifyReceive` rows that point back through `notifyId` to the saved notice's `Id`, with `receiverId` set to the resident. I launch the activity with the member ids extra under `NOTICE_MEMBER_IDS_KEY` set to "r1". I call `sendText` twice and after each send wait until the chat list grows, first to one row and then to two. I read the list through the `PullToRefreshListView`'s `getRefreshableView`, because that is where the rows actually sit. I still need to confirm that `sendText` can be called from the test. Driving the activity instead of calling the request layer directly keeps the test honest about what the screen really sends.

For follow-ups, I seed a resident tagged 高血压. I build a `GetManageResidentListResultDataBean` with `residentId`, `pid` and `name`, and pass it with `ViewInjector.putExtra`, since that is how the screen probably expects its resident. Pressing `sure_btn` should produce a `followup` row for "r1" with the doctor's id and `serviceName` 高血压随访. I then open a second instance with the same intent and press confirm again. The second save must be refused: the latest toast should read 已对该患者做过此次高血压随访, and `findAll` must still return exactly one row for the resident. This only proves the same-day refusal. It says nothing about the next day being allowed, so I will name the test for what it checks and not claim more.

All of the saving is asynchronous, so every assertion sits behind `waitUntil` rather than being checked right after the click. For the duplicate case I wait on the toast text itself. Waiting on the row count would pass at once, because the count is already one. I keep `ActivityController` handles for both follow-up screens and destroy them at the end. The screens probably register listeners such as `EventBus`, and leaving them alive could leak into later tests. That needs the `ActivityController` import, along with imports for the two activities, the bean, `ViewInjector` and the list view.

The helpers from the shared support class (`store`, `loginDoctor`, `resident`, `rows`, `waitUntil`, `DOCTOR_ID`) already serve the other tests in this class, so nothing new is needed there. The class comment should now mention notices to residents and follow-ups alongside consults, drug sends and statistics.

The tests should fix these points: the first notice lands in `notify` with content and doctor; a later message lands in `notifyReceive`, linked by `notifyId`, with the resident as receiver; a follow-up stores doctor and service name; and a repeat on the same day is refused with the exact toast and leaves a single stored row.